The bank-card verification screen still calls the API service by its old method names: confirmBankCard, submitBankCard and getBankCardCode. The service methods are being renamed across the app to match the backend's endpoint names, and other screens are moving to the new names too. This screen should use the renamed calls for re-fetching the verified card, binding the card and sending the SMS code, so that it compiles and behaves as before.

Right now submitVerifiedCard calls confirmBankCard, submitBankCardInfo calls submitBankCard, and requestSmsCode calls getBankCardCode on RetrofitHelper.getApiService(). Each chain then composes bindToLifecycle, subscribes on io and observes on the main thread. The service interface is being renamed so the Java names follow the endpoint names. Related screens are switching in the same pass: getVerifyList, doAudit, bindBankCard on the add-card screen, deleteBankCard and others. Once the old names are gone, this activity no longer compiles. The fix here is a straight rename of the call: getBankAgain, bindBankCard and sendBankVerifyCode. Argument order and values stay exactly as they are, including the leading "3", the token from loginInfo, and userId coming first for the SMS call.

I'm not adding aliases or deprecated forwarding methods on the interface. Keeping two names for one endpoint would just let callers drift apart again. I still need to confirm that the renamed interface methods keep the same parameter lists and return types. If a signature shifted, the typed subscribers here would break or, worse, send the wrong fields. A test, or at least a manual run, should check that each of the three flows hits the same endpoint with the same parameters as before, and that the success and error handlers still fire on the main thread.